Several accessors on the entry-point dependencies object have names that don't match what they return. getBadgeConfiguration returns the connectivity message view model. getDownloadManager returns the messaging service locator. getFeedCache returns the activity event flow. getSearchController returns the current search result. These misleading names make callers hard to read and invite misuse. Each accessor should be named for what it actually provides.

Right now EntryPointDependencies declares four accessors whose names describe something else. getBadgeConfiguration returns container().connectivityMessages(). getDownloadManager returns messagingServiceLocator(). getFeedCache returns eventFlow, which ModuleActivity uses to dispatch ActivityResultEvent. getSearchController builds a SearchResult from the current request's title or display name and its URL, and yields null when no request is current. Nothing behaves wrongly, but anyone reading host.getBadgeConfiguration().refreshRequests or dependencies.downloadManager is misled about what they hold. I'll rename them to getConnectivityMessages, getMessagingServiceLocator, getActivityEvents and getCurrentSearchResult, matching their return types and the existing doc comments. I considered adding correctly named aliases and keeping the old ones, but that would leave the misleading names callable. A clean rename is simpler.

The bodies stay exactly as they are, so only signatures move. The abstract class changes, the Kotlin overrides change, and so does every caller. That means the NavigationProvider case building MultiContentController, and ModuleActivity's Kotlin property accesses (downloadManager, feedCache). ConnectivityViewModelFactory reads container().badgeConfiguration, which probably needs the container-side rename too. I still need to search the project for other users of the old names. A compile check covers most of this. A test should also confirm that getCurrentSearchResult still returns null with no current request.